The login-editing prompt reads its origin, form action origin, HTTP realm and icon from its fragment's arguments through an older accessor. The other prompt dialogs now all use the shared base class's accessor for the required arguments. This provider should read its arguments the same way, so that every prompt handles a missing argument bundle the same way and the old accessor can be retired.

LoginSavedStateProvider is a Function0 that switches on its index. For 0, 1 and 2 it reads KEY_LOGIN_ORIGIN, KEY_LOGIN_FORM_ACTION_ORIGIN and KEY_LOGIN_HTTP_REALM from the fragment's arguments. By default it reads KEY_LOGIN_ICON as a Bitmap through BundleUtils.getParcelableCompat. Each case gets the bundle from preferenceFragment.args(). PreferenceHost now provides getSafeArguments(), which throws IllegalArgumentException("Required value was null.") when getArguments() returns null. DateTimePickerFragment and BaseTextPromptDialog already use it. I am switching all four cases over to it so the provider depends on the same contract as the rest of the prompt dialogs.

I am only changing where the bundle comes from. Each key is read exactly as before. A missing origin still fails on the null check. A null form action origin or realm still comes back as null. The icon still goes through getParcelableCompat. I still need to check what args() did with null arguments, and whether anything else calls it before it can be removed. A test should confirm that each index returns its key's value from a populated bundle. It should also confirm that nullable entries come back as null and that a fragment with no arguments throws IllegalArgumentException.